The login/register global view model still resolves the caller through the old CallerHelper and extends the old com.jalrovik.common AndroidViewModel. Other screens, such as the entrance-event task and the login record list, are moving to the shared account-base caller lookup. The view model should look up the calling package the same way those screens do and extend the standard AndroidX AndroidViewModel, so that every screen agrees on who the caller is. Its diagnostic messages should go out at debug level, not verbose.

Right now getErrorEntrySource asks CallerHelper.getCallingPackage for the caller. If the result is non-empty, it builds an AcSourceInfo from that package and AccountSession.getVersionName with a "0" fallback, leaving the other three fields empty. Otherwise it returns AcSourceInfo.getUnknownSource(). updateError keeps an earlier failure when a cancel follows it, and logs "keep failed result" when it does. The class extends the old com.jalrovik.common AndroidViewModel. RunnableTask and AcLoginRecordListActivity are switching to ActivityManager.getCallingActivity, so this file should use the same call. Otherwise the error source it reports could differ from the entrance source traced elsewhere.

I keep the TextUtils.isEmpty guard. The other call sites call equalsIgnoreCase on the result directly, and the record-list comment already expects a null caller package there, so here I still treat null or empty as unknown. getCallingActivity hands back a package string in those call sites, so the AcSourceInfo construction does not change. Moving to androidx.lifecycle.AndroidViewModel means the constructor has to take an Application and pass it to super. The Application import is already there, but I still need to check the constructor and any factory code that builds this view model. I also switch the three log calls from logVerbose to Logger2.debug with the same messages.

A test should check three things. A known caller gives a source carrying that package and its version, or "0" when the version cannot be read. An empty or null caller gives the unknown source. In updateError, a cancel after a failure keeps the failure, and any other sequence replaces lastError.